Two issues in the Utility class need fixing. First, the "Cowboys" font choice renders in Impact instead of its own typeface, so users who pick it see the wrong font. Second, both helpers that download a bitmap from a URL never close the response stream or release the HTTP connection. Repeated image loads then leave network resources hanging. The font should render correctly, and connections should be cleaned up whether or not decoding succeeds.

The typeface lookup maps "Cowboys" to "fonts/Impact.ttf", the same asset as the "Impact" entry just above it. It looks like a copy-paste slip, and I'll point it at "fonts/Cowboy.ttf". That asset name is something I still need to check in the assets folder. If the name is wrong, createFromAsset throws at runtime instead of falling back, so the file has to match exactly, including case.

The two bitmap download helpers, one near the top of the class and one inside the nested section, work the same way. Each opens an HttpURLConnection, calls connect, takes inputStream, and hands it to BitmapFactory.decodeStream, but neither ever closes the stream or calls disconnect. I'll wrap the stream in Kotlin's use so it closes after decoding. I'll also put the connection work inside a try/finally that calls disconnect, so the connection is released even when connect or decode throws. The outer catch of IOException stays as it is and still returns null. The decoded Bitmap is the value of the inner try, so the return stays the same. I'm choosing use/finally over explicit close calls because it also covers the exception paths. A test should check that the helpers still return a bitmap for a valid image and null on an IOException, and that "Cowboys" loads a typeface different from Impact.